The watch screens' argument wiring is inconsistent: on the show detail, category, similar, genre and recommendations routes, the argument definitions attached to media_type, show_id, category_type and genre_id do not line up with the definitions those names should get. Arguments that arrive at those screens are probably read with the wrong type or default, so opening them can fail or show the wrong content. Each route should attach the correct definition to each argument name. The same callback class also reads poorly where it handles paging and runtime permissions, and should refer to those things by meaningful names.

This callback class does several unrelated jobs, chosen by caseIndex. One case builds the watch navigation graph and registers routes such as "show_detail_route/{media_type}/{show_id}" and "similar_route/{show_id}/{media_type}/{genre_id}". Each placeholder gets an argument definition from u4_2.b0, which pairs a name with a NavLambda instance that configures it. The comment above those calls only requires that every braced name has a matching b0 entry. Nothing checks that the configuring lambda suits the argument. Today show_detail pairs media_type with INSTANCE_9 and show_id with INSTANCE_10. The other routes also spread INSTANCE_4 through INSTANCE_13, plus SIMILAR_MEDIA_TYPE_ARGUMENT, across their names in a way that doesn't fit the argument types.

The cause is an assignment mismatch, not a missing route. The names already match, so navigation resolves, but an argument can carry the wrong type or default for its name. The fix is to give each name the definition meant for it. Going by the corrected wiring, show_detail's media_type and show_id get INSTANCE_10 and INSTANCE_9. Category gets INSTANCE_8 and INSTANCE_6. Similar gets INSTANCE_11, INSTANCE_13 and INSTANCE_14. Genre gets INSTANCE_4 and INSTANCE_5. Recommendations gets INSTANCE_6 and INSTANCE_7. Some instances, such as INSTANCE_6, then serve more than one route. I still need to look in NavLambda to confirm what each instance sets, because the instance names don't say. I'll keep the route strings, the WatchScreenContent indices and the group keys exactly as they are, so only the argument definitions change.

I could rename the routes' placeholders to fit whatever the lambdas do now. That would break every caller that builds these route strings, and "search_route" and "watch_route" would stay out of step. Fixing the pairing at the registration site is the smaller and more local change.

The same pass also replaces opaque type and member names that make this file hard to check. The paging case casts capturedA to LoadKind and capturedB to PagingState, and walks state.c as an ArrayDeque looking for a match. In the refresh case, pager.b takes the PagingState. The permission cases use PermissionStates, with its launcher field and permissions list, and PermissionController, with its permission field and refresh(). The cancel case treats capturedB as a Job before ag.e_2.v. The fab case now passes item.route instead of item.action. These renames only work if the declaring classes change with them, including the fields on the fab item and the members on the permission types. Those declarations probably live in files that change alongside this one, so I need to confirm they compile together. Other screens are moving their "enable_watch_feature" lookups to RemoteConfigManager.getBoolean in the same spirit.

Edge cases are mostly about keeping behaviour steady. Case 20 still skips a permission with no matching controller and still skips a null result. Case 21 still refreshes the controller before forwarding granted. The refresh case still runs only when state.d is true and clears it first. The fab case still logs "fab_press_" plus the name before calling the callback. Because "category_route/{media_type}/{category_type}" and the recommendations route share a prefix, each still needs its own correct media_type definition.

A test should navigate to each of the five changed routes with representative values. It should assert that the destination receives media_type, show_id, category_type and genre_id with the expected types, including the similar route's three arguments in their path order. A second test should feed a permissions result map with granted, denied and unknown keys, and check that only known permissions trigger refresh.